Rename the misleading identifiers in the game screen so they match what they hold. The field that stores the currently shown game sub-screen is named after PUBG, but it holds any of four screens, Minecraft among them. The parsing thread copies the JSON string into a pointless local. Two parsed values are stored in variables whose names do not match the JSON keys "tag" and "power", and the same mismatch appears again where the selected game's power is read. Behaviour must stay exactly the same. This is a readability cleanup so the next person reading the code is not misled.

The fragment keeps the currently displayed game-specific sub-screen in a field called mPubgFragment. The switch on mGameConfigFt fills it with GameForPeaceFragment for 1, PubgFragment for 2, MinecraftFragment for 3 and UamFragment for 4. It is then used to replace and show the screen in R.id.fl_game, and the previous value is hidden. So the name only fits case 2 and suggests the wrong thing everywhere else. I will call it mGameFragment, because it is the generic game sub-screen. The rename has to reach every use: the declaration, the preFragment capture, the clearing to null, all four case assignments, the null check before the transaction, and the replace and show calls. If I miss one, the file will not compile, so the compiler catches any gap.

The parsing Runnable starts with a local named result that only aliases jsonString, and result is then passed to the JSONArray constructor. The anonymous class can already capture jsonString directly. It must be effectively final for that, and since it is already captured through the alias, it is. So I drop the local and use jsonString in the constructor. Nothing else in the run method appears to read result, but I still need a look at the rest of the method before deleting it.

Inside the loop, the value read from the "tag" key sits in a variable named dp, and the "power" value sits in tg. Neither name says anything. Renaming them to tag and power makes them match their keys. The GameConfig constructor order stays as it is: package name, tag, ft, power. I am only changing names, not argument positions. Reordering by accident could swap a String and an int, but a mix-up there would fail to compile, which helps.

Later, in the selection handler, config.getPower() is stored in a local that is also named tg. It is then compared to 0 and 1 to decide which permission cards to show. I will rename it to power as well, so it reads the same as the getter and the comment that already talks about "power 0" and "power 1". Both comparisons have to use the new name. The branches themselves do not change: the Shizuku card for Shizuku, the file and data cards otherwise, and no card for other values.

I considered going further, for example moving the switch into a factory method or fixing the oddities the comments point out. One is the container being made visible when no case matched. Another is the transaction running on the activity's fragment manager. But the task is a pure rename. Changing behaviour here would mix concerns and make review harder, so those stay as they are.

No behaviour changes, so the check is that everything still compiles and acts the same. Each ft value from 1 to 4 should still load its own sub-screen. Switching between games should still hide the previous one. A JSON entry's tag and power should still reach GameConfig in the right slots. A game with power 0 should still show both permission cards when the permissions are missing, and power 1 only the file card. Since no other file changes, I should confirm that nothing outside this class used the old field name. It is private, so that is very unlikely.